The board content file does not build. It imports types from `components` and `domain` packages, which probably do not exist in the project. It also builds a row weight by constructing Compose's `LayoutWeightElement` directly, which is probably not accessible from app code. The tab-highlight checks compare the current tab against bare type names. I want this file to compile against the app's real board UI and account types, without changing what the screen does: the date row still takes the remaining width, and the countries and airlines buttons still highlight when their tab is selected.

Today the file pulls `BoardComponents`, `CatalogAction` and `OpenTripAction` from a `components` package, and `AirlinesTab`, `CountriesTab` and `WatchListState` from a `domain` package. The other imports in the same block already point at `app.board.ui` and `app.account`, often through aliases such as `ExistingFlight as ExistingTrip` or `WatchRepository as TripHelpers`. The lambda bodies use the short names throughout: `BoardComponents.CatalogButton(...)`, `tab == CountriesTab`, `tab == AirlinesTab`. Those names are probably unresolved, and that is what stops the build.

I'll fix this with import aliases rather than by renaming every call site. The file already uses aliases as its convention, so the bodies can stay as they are. `BoardComponents` becomes an alias of `app.ui.board.BoardPieces`. That object carries the `CatalogButton` signature the countries row calls, with symbol, title, tint, flag, click lambda, composer and changed. `OpenTripAction` comes from `app.ui.board` directly. `CatalogAction` maps to `app.board.ui.ActionDispatcher`, and `WatchListState` maps to `app.account.WatchRepository`. `WatchRepository` is also imported as `TripHelpers`, so both aliases will name the same type, which is legal. `CountriesTab` and `AirlinesTab` map to `app.account.TabMine` and `app.account.TabSubscriptions`.

Those two tab types are probably singleton classes that expose an `INSTANCE` field rather than Kotlin objects. With a class name, `tab == CountriesTab` is no longer a value expression, so both highlight checks must compare against `CountriesTab.INSTANCE` and `AirlinesTab.INSTANCE`. Equality with the single instance keeps the old meaning: the highlighted background goes on `base` only when that tab is current, and otherwise the modifier stays `base`. I still need to check that nothing else in the file uses these names as values, and that `ActionDispatcher` really matches how `CatalogAction` is used.

For the weight, constructing `LayoutWeightElement(1.0f, true)` depends on a library-internal class. The public route is `Modifier.weight(1.0f, true)` inside a row scope, which I reach through `layouts.Scopes.row`. That keeps weight 1 and fill true. The existing `1.0f > 0.0` guard stays in front of it, harmless and unchanged. Since `weight` is a scope extension, I can't call it without a receiver, and a `with` block is the least intrusive way to get one. The `LayoutWeightElement` import then goes away. The resulting modifier should combine with the row's other modifiers the same way the element did, though I want to confirm the scope object yields a normal row modifier.

The first check is that the file compiles. Beyond that, a UI test should confirm that the date row's weighted child still fills the leftover width. It should also confirm that selecting the countries tab highlights only the countries button and selecting airlines highlights only the airlines one.